The pin-link resolution code in DownloaderTask has redundant temporary variables that are assigned once and immediately returned or reassigned. It should read more directly, in line with a cleanup across the app, and downloading and link handling must keep behaving exactly as they do now.

In DownloaderTask, the pin.it branch reads the "location" object's "pathname" into a local and then returns that local on the next line. Further down, while building the feedback URL, subStr gets narrowed a second time, and its value is then copied into senderId. Neither intermediate adds meaning. The reassignment of subStr is also a little misleading, because subStr has no later use. I'll return pinObj.getString("pathname") directly. I'll also assign senderId straight from the substring call. This matches the other inlinings across the project, like the Gson instance in MainViewModel and the DownloaderTask construction in MyClipboardService.

The behaviour has to stay identical. Evaluation order is the same, and so are the exceptions: a missing "pathname" still makes getString throw. An indexOf("&") that returns -1 still makes substring throw, just as before. The resulting downloadUrl is unchanged. Nothing else in the file depends on subStr after this point, so dropping its reassignment is harmless. A test should give a known pin.it response and an invite URL containing sender and a trailing "&". It should check that the returned pathname and the built feedback URL, with its sender_id, are unchanged.